The QRIS error handler still resets the QR payment state through the old `app.event` event classes and the view model's `onEvent` entry point. It should use the same event set and dispatch path as the other QRIS screens, so all receivable flows drive one consistent view model API.

Right now, for any non-null error, `QrisErrorHandler` first sends `ResetQrisEvent.instance` to the fragment's view model through `onEvent`. Only then does it branch: printer and connection exceptions go to the fragment's broker, and everything else is handled locally. The neighbouring QRIS code is moving to `handleEvent` with the `event.*` singletons. In `QrisPaidStatusHandler`, the slot that `ResetQrisEvent` held in the sequence becomes `OnPaymentChecked.INSTANCE`. If this handler stays on the old class and the old entry point, it will fall out of step or stop compiling once those classes go away.

The fix is to swap the import and send `OnPaymentChecked.INSTANCE` through `handleEvent`. I keep it at the top, before any branching, so the reset still happens for every non-null error whichever branch follows. I don't add a separate reset event, because the paid-status handler already settles which event fills that role. A test should check that an error of each kind, printer and non-printer alike, makes the view model receive `OnPaymentChecked` exactly once and before the broker or local handling runs.